The For You screen's game banner composables still read the old field names for the play button's enabled flag and the progress count text. The game banner domain model and the screen state now use renamed fields, so the UI has to read those to compile and show the right values again.

In this Compose file, GameBannerButtons sets the play button's enabled flag from state.gameBanner?.isButtonPlayEnabled. GameProgressContent fills the attempts-count Text from targetOptions?.counts?.progressCountsText. The game banner domain model is now GameBannerData, and it names these fields buttonPlayEnabled and progressCounts, so both references need updating. The view model and AttemptsViewModel have already moved to the new names: gameBanner in place of game, and faqNavigate, allOffers and similar elsewhere. This file is one of the last places that still uses the old ones.

The fix is a plain rename at the two call sites. The nullable chains stay as they are, and so do the fallbacks: false for the button and an empty string for the text when the banner is absent. There is no need for a computed alias on the model. That would keep two names for the same value.

Other files in the screen probably still use old state names such as moreOffers or helperTimer, and they need a check. A UI test should confirm that the button with tag GameBannerPlayButton is disabled when there is no banner. It should also confirm that GameTargetOptionsAttemptsCount shows progressCounts.